The internal browser control inflater is hard to read and maintain. It extends and implements types with unclear short names (a4.j_2, Z3.q_2), exposes its entry point as a method called d, and calls helpers such as a4.l_2.e and A1.g_2.d whose purpose can't be told from their names. The wanted outcome is that this class is written against the standard Kotlin runtime and AndroidX view-binding APIs it actually relies on, with the same inflation behaviour. It should match the web view inflater and the neighbouring binders being brought in line, so the module reads consistently.

The inflater is a function object of arity three. It takes a LayoutInflater, a parent ViewGroup and an attach flag. It inflates layout 2131492931 without attaching, adds the view to the parent only if the flag is set, and then looks up back_button, forward_button, open_external_button and refresh_button. When all four are found, it builds an InternalBrowserControlViewModelBinding around the root LinearLayout. Its base type a4.j_2 and interface Z3.q_2 behave like a function-reference base class and a three-argument function. The d method is the invoke entry point, a4.l_2.e is a non-null parameter check, and A1.g_2.d is a child-view lookup that can return null. The names just don't say so.

I'll make the class extend FunctionReferenceImpl and implement Function3, and rename d to invoke so the override lines up with the interface. The parameter check becomes Intrinsics.checkNotNullParameter and each lookup becomes ViewBindings.findChildViewById. I won't add wrappers or aliases around the old names. The sibling WebViewInflater gets the same treatment, and WebContentBinder now works in CoroutineScope, ViewBinding and Lazy. Leaving this file on the old names would keep the two inflaters out of step. The constructor arguments, the INFLATER singleton, the layout id, the signature string and the nesting of null checks all stay as they are.

The risk is at the call sites. Anything that called d on this object, or typed it as Z3.q_2, has to take Function3 and call invoke instead. ViewBindingHelper.findBinding receives WebViewInflater.INFLATER in WebContentBinder, and it probably receives this inflater somewhere too. I need to check how it invokes the function. I also need to check that no other class still expects the old base type. The attach path needs care too: inflation must keep passing false and then call addView, so the root is added exactly once.

A test should inflate through INFLATER with the flag both false and true. With false, the parent stays empty; with true, it gains exactly one child, the returned binding's root. All four buttons should be non-null and be the views with the matching ids. A test should also cover a layout where one button id is missing, checking that whatever the path after the nested null checks does, it does it rather than returning a partial binding. Passing a null inflater should fail with the "p0" parameter message.